The update component's generated code refers to the shared app component through unclear short names: the type com.jess.arms.a.a.a_2 and accessors such as a_13(), a(), a_11(), a_9() and a_10(). These do not match the named AppComponent API that the rest of the module uses. The presenter injection and the repository provider should pull their dependencies through the readable AppComponent accessors. The component's builder should also match its AccountInfoComponent.Builder contract, so the component wires up cleanly alongside the sibling components in this module.

Right now DaggerUpdateComponent stores an appComponent typed as com.jess.arms.a.a.a_2. Its builder accepts and stores that type, and build() names it in the "must be set" message. When it injects UpdatePresenter, it fills the error handler, application, image loader and app manager from a_13(), a(), a_11() and a_9(), each wrapped in Preconditions.checkNotNull. ExtraProvider is a Provider of com.jess.arms.b.i that calls a_10(). Those names are unclear, and they are not what the sibling components expect. In DaggerRealNameComponent, DaggerMerchantMyComponent and DaggerSystemMsgComponent I'm switching the same spots to com.jess.arms.di.component.AppComponent, to accessors like appManager(), application(), repositoryManager() and gson(), and to the real IRepositoryManager, AppManager and ImageLoader types. This file has to follow, or it will reference a type the others no longer share.

The mapping follows the sibling components. a_9 becomes appManager, a_10 becomes repositoryManager, a_11 becomes imageLoader and a becomes application. The remaining one, a_13, feeds injectRxErrorHandler, so it becomes rxErrorHandler(). ExtraProvider's generic type moves from com.jess.arms.b.i to com.jess.arms.integration.IRepositoryManager, because its get() now returns repositoryManager(). Its class name is odd for a repository provider, but renaming it isn't needed here, so I leave it.

The builder has a second problem. Its setter is called updateModule and carries @Override, yet the sibling builders override a method named view for the View2 argument. Probably AccountInfoComponent.Builder declares view(MerchantMyContract.View2), so I rename the setter to view and keep the parameter and the backing field as updateModule. The interface still needs a look to confirm the exact signature. Any caller that chains .updateModule(...) on the builder would also need updating.

I considered keeping the short names and adding a bridging interface, or wrapping the named AppComponent behind an adapter. Both leave two vocabularies for one object and diverge from what the sibling components are settling on. A straight rename keeps every generated component in this module reading the same way. The checks stay as they are, since each call only changes the accessor inside it.

Behaviour otherwise stays the same. The setters still reject null through Preconditions.checkNotNull. build() still throws IllegalStateException when appComponent or updateModule is missing, and the message is now built from AppComponent's canonical name. ExtraProvider still asks the app component on every get(), caches nothing, and turns a null into the same "Cannot return null from a non-@Nullable component method" failure. The files not in front of me also need a look. That includes AccountInfoComponent itself, UpdatePresenterMembersInjector and any module feeding ExtraProvider, which must all agree on AppComponent and IRepositoryManager.

A test should build the component through the builder using view(...) and a stubbed AppComponent. It should check that the presenter receives exactly the objects returned by rxErrorHandler(), application(), imageLoader() and appManager(). It should check that calling get() on ExtraProvider twice queries repositoryManager() twice, and that a null from that accessor throws with the expected message. It should also check that omitting appComponent makes build() throw IllegalStateException naming com.jess.arms.di.component.AppComponent.